A few leftover oddities in the video activity make the code harder to read. There is an unused local Bundle declaration in the player setup, and the playback position string is held in a variable named double2. Tidy these up so the names say what the values are, without changing behaviour.

In the player setup, a local Bundle is declared right before the mediaDetail check, and the nearby lines don't use it. It probably doesn't need to be there. I'll check the rest of that block and delete it if it is truly unused. In the position-saving code, the current position comes back as a long and is turned into a String named double2, which then goes to Integer.parseInt. The name suggests a double, and the value isn't one. I'll call it positionText.

I'm keeping the String round trip itself, including the fact that parseInt would throw for a position above the int range. Fixing that would change behaviour, and this is meant to be a rename-only pass, like the parameter and local renames in sibling activities. The SharedPreferences keyed by videoId, the "position" key, and the commit call all stay as they are. So there is nothing new to test beyond the app still compiling and the resume position saving the same as before.